Many names in the game engine and the AI say something other than what the code does, and that makes the AI hard to follow and easy to break. `Base.getProduction(killPercent)` returns an attacker's kill percent after the base's anti-KP defence. `getDetectionEnergy()` returns freeze energy. `ForceController.getForcesLeaving(base)` lists detected forces heading *to* the base. The bonus fields, several `Player` counters and the GUI's base/"fleet" lookups are misnamed in the same way. Rename these across the engine, AI, GUI and tests so each name matches its meaning. Game behaviour must not change.

The AI reads these values mostly through the misleading names. `calcUnitsForBase` asks the target for `getProduction(killPercent)`, but that method returns `Math.max(1, PercentUtil.minusPercent(getAntiKpPercent(), killPercent))`. That is the attacker's effective kill percent, not any kind of production. It then passes the result to `Battle.calcDamage`, whose result the AI uses as the number of units needed, not as damage. The variable `inbound` holds the predicted units at the base plus its bonus units, not anything inbound. The energy weighting reads `getDetectionEnergy()`, which returns `state.freezeEnergy`. The radar branch iterates `getForcesLeaving(base)`, which, judging by `hasIncomingForces` and the test, gives the detected forces arriving at the base. Anyone reading the AI would draw the wrong conclusion at each of these points.

The cause is only naming, so I will only rename. I won't add wrapper methods or deprecated aliases. The old names would survive beside the new ones and keep misleading readers. Every caller lives in the project, so I can rename each definition and all of its call sites together: `getAttackerKillPercent`, `getFreezeEnergy`, `getDetectedIncomingForces`, and `calcUnitsNeeded` in Battle. The state fields become `bonusUnits` and `bonusResources`, and Base's class comment has to say so. `Base.hasIncomingForces` and the arrival fight in Base call the renamed methods. The `Math.max(1, ...)` floor stays, because Battle still needs a kill percent of at least 1.

I'll also tidy the AI's locals while I'm in there. `o`/`t` become `origin`/`target`. `b` in `withoutBase` becomes `rest`. `allBases` becomes `enemyBases`, because it holds `getBasesNotOwnedBy(player)`. `defKpScore` becomes `rechargeUpScore`, since it is passed in the recharge slot of `applyUpgrade`. Its comment then only needs to say that detection's 5 moves to recharge once radar exists, so 20 becomes 25 and the total stays 100. A few temporaries that are returned at once (`forceScaled`, `forceOverpowers`) can be inlined. `Collections.<Base>sort` on a raw `List` gains nothing from the explicit type argument, so I'll drop it.

Other places have to follow. The `Player` getters currently named `getBases`, `getResources`, `getKnowledge` and `getUpgrades` actually mean start base ids, units produced, units lost and units destroyed, so each gets a name to match. The GUI controller's `getFleet` and `getBaseByFleet` map between a `BaseEntry` and a game `Base`, so `GameScreen` has to use the renamed lookups. The listener methods in the test stub probably need a check against whatever the listener interface ends up declaring. After the renames I should search for leftover uses of each old name, including the `Battle` class, which I still need to open.

The edge cases are in meaning, not arithmetic. The thresholds in the energy weighting stay at `maxEnergy / 4` and `maxEnergy / 2` and read the same field as before. The radar list can be null for a base without radar, and the callers' handling of that does not change. The distance and balance comparisons in the transfer-target search are untouched apart from the list's name.

The existing engine tests are the check that nothing moved, with only the names updated. Units produced should still equal 16 after the production turns. Units lost should be 1 after the first failed capture. A direct attack should give 20 units destroyed for player 0 and 20 lost for player 1. The detection test should see an empty list after one turn, one force after two, and null for a base without radar. The invariant loop should keep tying each player's start-base count to the recorded start bases.